When the reference-queue cleanup loop (kind 11) is interrupted, it keeps waiting as intended but re-raises the interrupt flag. That leaves the flag set for good. Interrupts should be swallowed so the cleaner goes on draining normally, and the test should prove the flag does not stick.

Right now kind 11 in TaskDispatcher loops forever on referenceQueue.remove(). When it catches InterruptedException it calls Thread.currentThread().interrupt() to restore the flag. With the flag back on, the next remove() probably throws again at once, so the loop spins through catches instead of blocking. The thread's isInterrupted stays true. The comment even says an interrupt is "recorded". Since this loop never returns, there is no caller left to act on the restored flag. Ignoring the interrupt is the right behaviour here, and that is what I want. I am dropping the re-interrupt rather than adding an exit path, because the loop is designed to run forever on its own daemon thread. The comment also changes to say the interrupt is ignored.

The test in queuesAndWorkersRunTheirItems has to pin this down. It keeps a handle to the cleaner thread and interrupts it right after start. It waits, bounded, for the thread to reach WAITING. Then it asserts that isInterrupted never turns true over several short samples. After that, it checks that an enqueued CleanupRef is still cleaned.